On the About screen, the tail of the "tag photos" text (from character 19 to the end) renders in the regular Lato weight. It should use Lato Medium instead, so the screen looks the way the design intends.

Right now the tag_photos text in AboutActivity is built as a spannable string. Characters 4 to 18 get krabulerTypefaceSpan, and 19 to the end get latoTypefaceSpan. The comment above says these are fixed positions in the string resource, so I'm keeping the offsets as they are. The only problem is which typeface the last range uses. That span is probably backed by the regular Lato face, while this passage should be medium weight.

I'll apply CustomTypefaceSpan(latoMedium) to that range and leave latoTypefaceSpan alone. That span may still be used by other text on this screen, so changing what it wraps could affect more than I want. I still need to confirm that latoMedium is loaded in this activity before this point, and that CustomTypefaceSpan is the class the other spans use. To check the result, look at the About screen and confirm the tail uses medium weight while the Krabuler segment is unchanged.